The aggregator game category section model is being renamed so its name marks it as a UI model, matching the other UI models such as the game card model. FavoriteToggleAction still refers to the old name. It needs to follow the rename so that favorite toggling keeps rebuilding category sections correctly and the code still compiles.

FavoriteToggleAction maps over the old section list. For each section that is an AggregatorGameCategoryModel, it rebuilds the game list with updated favorite icons. It then constructs a new category section from section.id, section.style, section.title and the rest. Every other section is left as it is, so diffing keeps its identity. Once the type becomes AggregatorGameCategoryUiModel, both the type check and the constructor call here must use the new name. If the type check silently stops matching, category sections would never be rebuilt and favorite icons would go stale.

This is a rename only, and I keep the constructor arguments the same. In Kotlin, property access like section.id stays as written. The Java-side callers need the rename too: the attach/detach binder code and the click dispatchers switch from field access to getId(), getPartId() and getTitle(). A test should toggle a favorite and check that only category sections are rebuilt with the new icon, while other sections keep their identity.